The wish screens have tests for the common paths, but several rules users depend on are unchecked and could regress silently. The "my wishes" header text should change with the wish count, quota and progress, and the add button should still open the add-wish screen. Adding a wish should refuse empty fields locally and stay open when the server refuses. "I want too" should stop once a user already has three wishes. An empty next page should not wipe the pool. Closing a wish's detail should reload the right list. I want tests that pin down each of these.

The wish feature already has tests that open a wish's detail and check the extras it receives, such as the id and level values. What those tests do not reach are the branches that depend on server numbers and result codes. WishMain_Activity reads count, quarterCounts and progress from the MY reply to choose the header text in wish_mywish_titletips and to decide what wish_title_btn2 does. AddWish_Activity validates its fields before posting to /school/comm/wish/gmWishing. The "I want" button on pool rows has its own limit. The activity also picks which list to reload from the result code WishContent_Activity sends back. None of this is covered now, so I will add tests to WishTest instead of changing app code.

For the header, I reply to MY with count "0" and quarterCounts "3" and wait until the tips text equals wishmain_tips6. Then I click wish_title_btn2 and expect AddWish_Activity to start. Next I reply with one wish and progress "2", which is a progress other than "1", tap wish_liner_info1 to reload, and expect wishmain_tips3. The add button should still start an activity in that state. Two small helpers keep these tests readable: a wish(id, owner, percent) builder for row JSON and an OK fragment for a successful "r" block.

For adding a wish, a content field holding only spaces should show wish_add_content_tips as a toast. Valid content with no worth should show wish_add_worth_tips. After a short pause, gmWishing must never have been requested. Next the server refuses with code 0 and the desc "本季度的许愿次数已用完". I expect that exact text as a toast, and the activity must not be finishing. A refusal must not throw away what the user typed.

For "I want too", I reply with three of the user's own wishes, count "3", quarterCounts "5" and progress "1". I switch to the pool with wish_liner_info2, tap wish_iwant_btn on a row and confirm. The toast should be wishmain_tips4, and again no gmWishing request should go out. In the same test I call loadData and wait for /school/comm/wish/gmWishings/3/13. That is probably the next page, though the paging scheme still needs a look. Given an empty reply, I expect restart_textView2 to become visible and the pool to keep its three rows.

For the detail result, opening one of my own wishes should pass typeinfo "1", and wishcontent_rewardbtn should be INVISIBLE, since an owner is not rewarded for their own wish. Praising posts to /school/comm/comment and should set result code 2. Feeding that result back to the main activity should fetch MY a second time. From the pool, a result of 3 should add one POOL request. I compare against the count taken before the result so earlier loads do not blur the check.

These tests rely on what AppTest already provides, such as signIn, follow, confirm, row, rows, latestToast, waitForToast and count. I should confirm the default server replies give two rows in my list and three in the pool, because the detail test assumes that. RewardTest is getting a parallel set for refused grabs, empty next pages and list reloads, so both features will be covered the same way.